On the puzzle screen, tapping the previous or next button while the screen is still busy (for example, still loading a question) starts another ad and navigation anyway. Taps on those buttons should do nothing until the screen is ready, so navigation doesn't stack up or skip. The home button should keep working at all times.

Right now PuzzleClickListener.onClick finishes the activity for kind 2. For every other kind it calls activity.showAd(this) with no condition, so a tap on previous or next during a load starts a second ad and navigation on top of the first. The activity's webViewWrapper already carries a busy flag, read through getFlag(). I'll check that flag before going into the ad pacing. I compare with Boolean.TRUE.equals rather than unboxing, so a null flag counts as not busy and can't throw. Home stays unconditional, because the user should always be able to leave.

I still need to look at where the flag is set and cleared, to confirm it covers the whole load, including failures. If it stays set after an error, the buttons stay dead. A test should cover three cases. With the flag true, previous and next do not call showAd. With it false or null, they do. Home finishes the activity whatever the flag says.